The Logs screen and the emailed log report are supposed to include the app's own logcat lines, but our tests never check for them. A broken logcat capture, such as the logcat command failing to launch, would go unnoticed. I want the tests to confirm that the app's logged messages really appear in both places and that no launch error appears in their place.

The current tests for the Logs menu check console content but not the application logs. The on-screen view must show the W/I lines and "E: failed". The report file must contain "Console.err :" and "TYPE:CHROOT". Nothing checks the application-log section, so it could be empty or hold an error like "Cannot run program" and the tests would still pass. I plan one small static helper that both tests can call. It asserts that the text contains the MainActivity onCreate debug line and the Logcat "Call dump()" error line, both tagged LinuxInstaller, and that it does not contain "Cannot run program".

To keep the checks tied to the right section, I pass the helper only the relevant slice. For the screen, that is everything from the "<br/>Applications Logs:<br/>" marker onward. For the report, it is the range from "LogCat:\n" to "\nContent:\n". If a marker is missing, indexOf returns -1 and substring throws, which fails the test loudly. That is acceptable. The expected lines depend on the app actually logging these messages and on the environment feeding logcat output back. That probably needs a look in MainActivity and the Logcat class to confirm the exact tags and message texts.